The search-result callback in the download2 package no longer fits the rest of the app. It imports cache, callback and document types from package paths and nested names that are out of date. Its two callbacks do not match what the search task calls: hits arrive one page at a time, and a result code follows when the search ends. The search task also stays referenced after a successful search. It should build again, deliver hits and the final result to the connection's handler, and always release the task when the search ends.

Today PageLoadCallback implements a listener with onLoadError(int) and onPagesLoaded, and takes a pair type whose name, k_2, is unclear. SearchTask, however, calls listener.onPageHits with a Pair<String, ArrayList<String>>, and the listener contract describes a final onComplete(int result) that gets 0 on success and -10000 when cancelled. So I rename both overrides to onPageHits and onComplete and switch to android.support.v4.util.Pair. The imports also move to app.cache.CacheEntry, app.cache.CachePage, app.callback.CompletionListener and Document.Page.Layout.MediaObject, which is the type SearchTask and CachePage now use. The handler calls become onSpineChanged(errorCode) and onPagesLoaded(query, resultData). I still need to confirm that the handler declares those methods with these signatures.

In the current code, loader.searchTask is cleared only in the error path, so a finished search keeps its task alive. onComplete now runs for success, cancel and error alike, so I clear the field there every time. I rewrite the comment to say it is cleared when the search ends, whatever the result.

The page lookup has to change as well. accessor.getPageElements works per sheet, a spread holding several page objects, while page numbers count single pages across the book. The parsing test shows p3 with page number 2 but sheet number 1. So the index I pass must come from getSheetNumber on the hit's location. I need to check that PageLocation provides that method.

The rest of the loop keeps its current behaviour. There is one entry per hit, in hit order. An empty hit list still reports an empty result. A null element list leaves the entry without pages, and bodyTable is still ignored.

A test should pin three things down. onComplete clears searchTask for both a 0 and a non-zero code. onPageHits looks up elements by sheet number. The result list keeps the size and order of the hits.